In the battle code, the per-unit class uses names that say nothing true about what the members hold or do. The unit's character appears as a "home tile", the damage and heal digit sprites as "host name bytes" and "number sprite 2", and the map-position and life checks have unrelated names. This makes hazard ticks, drawing and level-up placement hard to read. The names should describe their real roles, and behaviour must not change.

Right now a hazard tick on a unit does the following. It takes dx off HP and dy off MP through `canvas.homeTile`. It places the number at `markVisited()` and `getBottomOffset()`, offset by the camera. It picks `hostNameBytes` for a non-negative value and `numberSprite2` for a negative one, then drops the unit when `digestHash()` is false. Since `addHp(-dx)` means a positive dx hurts, the first sprite is clearly the damage digits and the second the heal digits. The two methods give the unit's map x and y, and the last one is an "is alive" test. I'll rename them by role: `character`, `damageDigits`/`healDigits`, `getMapX`/`getMapY`, `isAlive`. Wrapping them in new helpers would only keep the confusing names around.

This is purely a rename, so every reference has to move in the same step. That includes GameMap, CharacterData's level-up placement and BattleScene, plus the other fields such as `elapsedTime` becoming `gridY`, and other callers that still need a look. The comment here still says `digestHash` and should be checked. A test should pin the tick's behaviour, which must not change. With dx of zero it falls through to dy, and a zero dy still draws damage digits. A non-positive HP outcome should still remove the unit.